On the bind-mobile screen, a network failure while sending the verification code or while binding the number leaves the loading indicator spinning and shows no message. Transport errors should get the same base handling as elsewhere: the loading ends and a toast explains the failure.

In BindMobileViewModel, both observers override onError without calling super. The code-sending one sets data to "失败" and logs. The binding one only logs, so the screen gets no signal at all. Business failures already call super.onBusinessFail, so the base handling exists and is simply being skipped for transport errors. That is probably why the loading never dismisses and no toast appears. I add super.onError(e) at the start of each override. For bindingMobilecode I keep the data update and the log, so the screen still reacts to "失败". I fix the doc comment and the inline comment to match.

The alternative is to drive loading and toast from the Activity through data. That would duplicate what the base observer already does, and it wouldn't cover the binding call, which has no LiveData for errors. I still need to check that the base onError doesn't also post something to data, which would cause a double reaction. A test should simulate an IOException on each call and assert that the loading ends and a toast fires. For the send-code call, it should also assert that data still receives "失败".